The NoTimersBinding constructor doesn't compile: it collects the mapped views into a local array before calling super, and Java won't allow any statement ahead of that call. The generated binding classes need to build again, with each field wired to the same view as before.

Right now the public constructor calls ViewDataBinding.mapBindings with three slots (root 0, list 1, message 2) and stores the result in aobj. It then passes the casts of aobj[1] and aobj[2] to super, and reads aobj[0] into rootLayout afterwards. The super call has to come first, so the local assignment is illegal.

I could inline mapBindings in each super argument, but that would walk the view hierarchy several times. The separate calls could also hand back different arrays. Instead, I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. The array is then computed once, it can be passed to super, and it is still available for rootLayout. The public signature stays the same for callers.

The same pattern applies to LevelItemBinding3, TrackItemBinding5, TimeOfDayBinding and KriyaCoinTransactionBinding3. CoinsWaysBinding also needs its labelled stats-card block moved into a static helper.

A test should inflate the layout and check that list, message and rootLayout refer to the expected views.